When a widget is reconfigured so that a tap zone which used to do something is set to "none", the zone keeps its old click. The host reuses the view it already shows and applies the new views over it, so a tap on that zone still opens the old page. A zone whose new action builds no intent should end up with no click at all, and the test helpers need a reliable way to wait until every pending render has settled before the widget is tapped.

Right now `TapActionIntents.bindZones` asks `pendingIntent` for each of the left, center and right zones and calls `setOnClickPendingIntent` only when the intent is non-null. On a fresh view that is fine. When the host applies new RemoteViews to a view it is already showing, though, nothing clears the earlier listener, so a zone changed from "open URL" to "none" still fires. The fix is to always call `setOnClickPendingIntent`, passing null when there is no intent, so the reused view drops the old click. I'm doing it in the binding itself rather than rebuilding the view from scratch, because the leftover state lives in the host's reused view and only an explicit null clears it.

Testing this needs care. A widget is configured with the right zone opening a page, and we wait for that click to appear. Then it is reconfigured with a photo added, the right zone set to none and the left zone opening a page, and we wait for the left click. That is still not enough. A render started before the second save can finish later and push its views after the new ones. So the shared test helper file gets an `awaitRenders` that runs the main looper until every `PhotoWidgetRescheduleWorker` unique work info is finished and no child job of the `WidgetSource` scope is still active. It reaches that scope through the application graph.

After that, the test drains the activities the configure screens themselves started. It then checks that tapping the right zone starts nothing and that tapping the left zone opens "https://example.com/left".